OBJ import is broken: the helper that turns a parsed OBJ file into a loaded model passes named arguments that don't match the current model classes. The affected calls are the 32-bit indexed mesh factory, the mesh instance, the 3MF-style model container and the per-colour mesh segments. The project no longer builds with this helper as it is. OBJ files need to load again into the same model shape that 3MF and Assimp imports produce. That means the same title, bounds, triangle count, single plate, default 256 mm bed, identity placement and per-material colour and extruder segments as before.

The OBJ helper builds its result through four constructors or factories, and every call uses parameter names the declarations don't have. `MeshGeometry.fromIndexedMesh32` takes `positionsList` and `indicesList`, but the helper passes `positions` and `indices`. `MeshInstance` is called with `meshKey`, `objectId`, `transform`, `visible`, `fileTransform` and `importTransform`. The 3MF parser and the Assimp loader now use `key`, `buildRootObjectId`, `modelMatrix`, `select`, `buildTransform` and `componentTransform`. `ThreeMfModel` is built with `fileName`, `modelMin`/`modelMax` and `uniquePart`, then three bare `256f` values after the named arguments. The parser instead uses `title`, `worldMin`/`worldMax`, `triangleCount`, `thumbnail` and `bedSizeMmX/Y/Z`. Since the names no longer match, those trailing positional floats can't resolve either.

I'll match the real names instead of adding adapters or rebuilding the model some other way. The sibling loaders already call these types by name, so the OBJ path should read the same way. The values themselves stay as they are. The primary matrix still receives `identity` itself, while `buildTransform` and `componentTransform` each get their own `copyOf()`. That keeps the existing comment about every matrix field owning a separate array accurate under the new names. The old `visible = true` becomes `select = true`. The null that went to `uniquePart` goes to `thumbnail`, because an OBJ file has no thumbnail to offer. The three bed sizes become named arguments so argument order can't silently swap them.

There are edge cases to check. The parser also passes `bedPrintableMinX`, `bedPrintableMinY` and `wipeTowersByPlaterId`, and the OBJ helper leaves them out. That only works if those parameters have defaults, probably zero and an empty map, and I still need to confirm that in the model declaration. `MeshInstance` needs the same check for any parameter the helper doesn't set. All three `MeshColorSegment` calls change `red`/`green`/`blue` to `tintR`/`tintG`/`tintB`: the single-colour shortcut, the segment flushed when the RGB changes, and the final trailing segment. Their index offsets and counts stay the same. Any other code still reading the old field names on these types will also need updating.

A test should load a small OBJ with two materials. It should check that the model title is the file name, that world bounds equal the geometry's min and max, and that the triangle count is the index count divided by 3. There should be one plate with id 1 and a 256 mm bed. It should also confirm the instance's three matrices are distinct arrays that all hold identity values. Finally, it should check that the colour segments carry the expected tint channels, offsets and extruder ids, including the single-colour case.